The Messages application no longer builds against the reworked application and UI framework. The base class hooks it overrides, the menu and request accessors it calls, and the service URL and page types it uses have all been renamed or replaced. Messages needs to move onto the current API with its behaviour intact: the Messages entry tied to the device messages URL, voicemail enabling that follows the call-features property, forwarding of pushed URIs to the focused screen, and ESS or hosted-ESS detection. Until then the phone ships without a working Messages application.

Today Messages extends XsiApplication and overrides getInitLabel, getDefaultView, onAppEvent, getComponentData, getViewId and getViewResources. It marks getHelpId and isFeatureEnabled with @Override. It reads the enabled state of each AppRequest through getFeature(). Pushed URIs are parsed with AppUriParser and fall back to a ServiceMenuFactory page. They are forwarded only when the overview, cast to CompositeComponent, has a MenuView in focus. ESS detection builds a ServiceUrl from getBaseUrl() and checks isValid(). Once the framework changes, none of these names resolve, so the class fails to compile.

The hooks keep their bodies and only take the new names. getPushKey still returns "Init:Messages". getMainScreen returns defaultView. handleCommand still calls handleActivation(). getCustomView returns the soft key skin, getApplicationType returns the resources id, and getDefaultIcon returns MessagesViewResources.INSTANCE. MediaManager goes through the same kind of move (getApplicationType, getCustomView), which suggests these are the framework's new names, not a local choice. getHelpId and isFeatureEnabled probably have no base declaration any more, so I drop @Override rather than rename them to something else. Both methods stay, and I should check whether anything still calls them.

On the request side, AppRequest now exposes getView(). The voicemail checks, updateVoicemailSettings and the initial setEnabled on defaultAppRequest all switch to it and keep the same logic. The ringer indicator is set through setView(state) in place of notifyEvent(state). The messages URL entry becomes a PropertyBackedUri over "device.settings.config.messagesurl", and buildMenuItem takes a PropertyBackedUri so its signature still matches the base declaration. Parsing moves to ServiceUrl.parse, and the generic page factory is ServicePageFactory. MessagesMenu moves from ServiceMenu to XsiModel and calls getView() the same way, so both sides of the menu agree.

The riskiest spot is ESS detection. isValid() becomes !isBlank() on a PropertyBackedUri. The two are probably close, but not necessarily equal: a non-blank but malformed base URL could have failed isValid() and will now count as present. I need to check what isBlank actually tests. For provisioning type "1" the result decides isEss. For type "2" it also requires an empty menu.

For URI forwarding, the overview is now cast to AppScreen, and the focus test widens from MenuView to any UriListener. The new framework no longer offers a MenuView type to test against. Checking the interface that handleUri belongs to is the natural replacement, and Messages itself implements UriListener. This means screens other than menus may now receive forwarded URIs. That is acceptable only if every UriListener screen is ready for it. If the overview is null or the focused component is not a UriListener, the URI is still dropped with a debug line. The null check stays ahead of the cast, so an empty focus cannot throw.

Tests should pin down several things. The class compiles, and each renamed hook is really picked up by the base class, which @Override enforces at compile time. Toggling device.callagent.callfeaturesenabled enables and disables the voicemail item. Activating a disabled voicemail item schedules phrase 341 for 4000 ms instead of calling onInactive(). A pushed URI with no internal match produces an item named after its service. With provisioning type "1" or "2" and a blank base URL, isEss and isHostedEss come out false.